The About settings binding, like many other binding classes in the app, refers to androidx.databinding.ViewDataBinding. The project's data-binding base class is not available under that name, so these bindings do not resolve against it. Every binding should point at the real base class so the screens compile and inflate.

Today the public AboutBinding(View root) constructor calls ViewDataBinding.h(root, 9, null, viewIdMap). That call collects slot 0 plus the eight mapped ids into a bindings array, and the private constructor then reads slots 0 to 8. The static helper h and the base type both live on the data-binding base class. In this project that class is exposed under the unclear name n_2, not ViewDataBinding, so the import and the call point at a type the build cannot use.

I could add a small class called ViewDataBinding that forwards to n_2. That would leave two names for one base, and some classes would extend one while others extended the other. I'd rather retarget every reference to n_2 directly. The arguments stay exactly the same: the count 9, the null, and viewIdMap. The same swap is needed in the sibling bindings and in the abstract bases such as MessageBaseBinding and DialogBaseBinding. SettingsItemBinding probably needs it too, and I still need to check. A test should inflate the About layout through this constructor and confirm that the nine slots map to the expected views without a cast failure.